The detail and bookmarks screens cannot do their bookmark work. Their view models expect a formula-search repository, but the dependency wiring hands them a bookmark store backed by the database. Saving a bookmark from a chapter's detail page and listing or searching saved bookmarks should work again.

Today DetailViewModel types its repository field and first constructor parameter as FormulaSearchRepository, and BookmarkViewModel does the same. ViewModelCreator's case 1, however, builds DetailViewModel from dataStoreProvider, which ApplicationComponent wires to factory index 2. That index yields a repository over BookmarkDao. The declared type therefore does not match what the container supplies. Insert, search, update and delete for bookmarks also belong to the DAO-backed store, not to a formula search. I could instead add bookmark methods to FormulaSearchRepository, but that mixes asset search with Room persistence. So I retype both view models to BookmarkRepository, which wraps BookmarkDao, and keep AssetReader as the second DetailViewModel argument.

Other code has to follow. ViewModelCreator should cast searchRepositoryProvider to AssetReader everywhere it is used. The ApplicationComponent comment should name AssetReader. DetailViewModel's coroutines, such as insertBookmark and the InsertBookmark wrapper, probably call repository methods, and their names still need a check against the new type. A test should build DetailViewModel through ViewModelCreator index 1 and confirm that an inserted bookmark reaches the DAO. It should also confirm that BookmarkViewModel's search returns the entries, with an empty key returning all of them.